The update prompt screen is built on a shared base activity and theme helper from an app.common library and on Kotlin synthetic view bindings. None of these can be used in this project any more. The screen should work again using the app's own base activity and dark-theme check. Its Update and Not Now buttons should behave as before, so users can still reach the store page or go on to the main screen.

UpdateActivity extends app.common.base.ui.BaseActivity. It calls ThemeUtils.isDarkTheme(this) to decide whether the Update label is forced to white, and it reaches the update and not_now views through kotlinx.android.synthetic imports. Those dependencies are the blocker. The fix is to switch to the project's own com.brarelix.saveit.activities.main.BaseActivity and to the isThemeDark() extension. That extension is probably meant to be called on an activity, so it needs no argument. I'll check that it gives the same dark/light answer as the old helper. Synthetics are deprecated, so plain findViewById is the simplest replacement for a screen with only two views. ViewBinding would mean build changes just for that.

The update view has to become a local TextView. It is used three times: for the colour, for currentTextColor, and for the click listener. not_now only needs a click listener, so looking it up as a View is enough. A Robolectric test should launch the activity and tap each button. Tapping Update should finish the activity and start an intent whose data is the market details URI. Tapping Not Now should finish the activity and start MainActivity.